In FellingQueue, the request parameter of offer is named grant, but the null check reports it as "ask" and the type is Ask<T>. The name should match the type and the error message, so the method reads clearly and a failing check names the real argument.

Right now offer(Key key, Ask<T> grant) checks grant with Objects.requireNonNull(grant, "ask"). So a null argument produces a message naming a parameter that does not exist under that name. The body then looks up the prior request in flights. It stores either grant or prior.merge(grant) and returns whether nothing was pending. The logic is fine. Only the name "grant" is off: it suggests a permission rather than a request, and it clashes with the Ask type and the javadoc's "request" wording.

I'll rename the parameter to ask and update the three uses. The message string "ask" then matches and stays unchanged. Behaviour does not change: the same map writes, the same merge order (prior.merge with the new ask), and the same return value. This is a local parameter, so callers are unaffected. Existing tests of offer's return value and of merging should still pass unchanged. A null-argument test could assert the message "ask".